Other modules cannot open the screen that lists bindable device types, where a bound device replaces its type's entry. They can only reach it through a direct class reference, which the modular setup doesn't allow. The screen should be reachable by a stable router path, like the other device and account screens.

DeviceLinkNewDeviceActivity is an MVP title activity built on DeviceListModel, DeviceListContract.View and DeviceListPresenter. It shows every device type that can be bound, and a bound device takes its type's place. It carries no ARouter annotation, so the router doesn't know it exists. Any module that wants this screen would need the class on its compile path, and that breaks module isolation. The project already uses ARouter, with launcher.ARouter imported in LoginActivity. Several sibling screens and providers are getting @Route paths at the same time.

I'll annotate the class with @Route and give it a path in the same "/device/..." style as its siblings, "/device/link/new/device/activity". The first segment, "device", becomes ARouter's group, matching the other device screens. An explicit-intent helper would only keep the cross-module dependency in place. The path string has to be unique across all modules. Callers still need updating to navigate by path, which needs a look elsewhere. A test should check that navigation to this path resolves to this activity.